The MapPinItem model uses field and getter names that do not match the data they hold. For example, the POI id is exposed as getMapPinItemId(), the image URL as getDescription(), the name as getImageUrl(), and the review count as getEndTime(). This makes code that reads menu items hard to follow and easy to get wrong. The model's accessors should be named for what they actually return, and every caller, including this menu fragment, should read the right value under a clear name.

In this fragment, the click handler and the two loops that build menu entries all take the POI id for a map pin item from getMapPinItemId(). The click handler passes it on as poi_id. In the loops, each item is fetched by its row id, then its POI is fetched using the value that getter returns, and the pair becomes a MenuEntry. The value is correct, but the name suggests it is the item's own id. The comments here even have to warn that the item id is not what gets passed.

MapPinItem's fields are being renamed to match the data. The old mapPinItemId field becomes mapPinId, and getId() still returns rowId. So every call to getMapPinItemId() has to move to getMapPinId(), along with the comments that mention it. I am only renaming, not adding a second accessor to keep both names around, because the old names are misleading, and keeping them would let new code keep using them. Nothing else changes in this file. Catching any exception still logs and returns in the click handler, and still skips the entry silently in the loops.

Other callers need the same update: the what's-hot fragments, PoiMapLoader, ReviewDialogFragment and MenuItemAdapter. The adapter's remapped getters (image URL, name, review count) are the riskiest part. Any caller still on an old name will probably fail to compile, which helps catch them. A test should check that getMapPinId() returns the value parsed into mapPinId, that menu entries pair each item with the POI of that id, and that a click opens the detail screen with that id.